The UC (djuc) channel tests miss behaviour that is wrong or unchecked today. When a product has no channel classes of its own, attaching it leaves the previous channel bound instead of falling back to the default "djlinyou" channel. A login the platform refuses should reach Unity as OnLoginFaild rather than staying silent. The banner should sit bottom-centre, and hiding it before the SDK reports it ready must leave no banner window. These paths decide what players see when setup goes wrong, so the tests should hold all of them.

In AdWorkerFactory the three channel classes are loaded by name, and the listeners are bound only if all three load. When any is null, nothing is set. The catch that resets ChannelConfig.channel to "djlinyou" and binds the DJLINYOU implementations runs only when reflection throws. So a product without a channel file keeps whatever listeners were bound before. In a UC session that means isSupportVideo still answers true after attaching another product.

I will move the null check inside the try and throw a ClassNotFoundException when any class is missing. A missing class then lands in the same catch as a reflection failure, and the default channel is bound by one code path. The other option is to copy the fallback bindings into an else branch. That gives two copies that can drift apart, so I prefer the throw. The test attaches an AdSetting with product "OTHER_PRODUCT", sign key "K" and landscape orientation over a running MainActivity. It checks that the channel reads "djlinyou" and that isSupportVideo turns false.

Login should behave the same way. After logout in the UC flow, I set a wrong sign key on the current AdSetting and call login. Unity must then receive OnLoginFaild. This matches UserManagerTest, which now waits for OnLoginFaild where a refused platform key used to mean no callback at all. The code that sends it probably lives in the user manager and still needs a look there.

For banners, the test asserts that the window's WindowManager.LayoutParams gravity is CENTER_HORIZONTAL | BOTTOM, so the placement is pinned down. The harder case is a hideBanner call that arrives before the SDK reports the banner ready. The test shows a second banner, hides it at once, runs the loop for 100 ms, and expects bannerWindow to be null. The UC banner implementation probably has to remember the hide and drop the view when the late ready callback comes, so that a window never appears after it was dismissed.